The paged-list methods in the car-thread presenter have parameter names that do not say what the values are. getBidByOtherUser, getMyBidRecord, queryCarPurchaseOfferSummaryInfo and queryMyCarPurchaseOffer take a second argument called "tid", which reads like a thread id even though it is forwarded as a paging argument. queryMoreCarPurchaseOfferRecord takes "offset, tid, size, offerId", which hides which value is the purchase id and which are the page and row count. Callers should be able to see from the signature what to pass. Nothing the presenter does at runtime should change.

Each of these presenter methods is a thin wrapper. It forwards its leading ints straight to the matching mModel call, subscribes on Schedulers.io(), observes on the main thread, and then fills or extends mInfos according to isLoadMore. The names on the presenter side are the only thing wrong. In getBidByOtherUser and getMyBidRecord, "offset, tid" is really an offset and a page size. In the two purchase-offer list methods the pair is really a page and a row count. In queryMoreCarPurchaseOfferRecord the first three values go to the model in order as a car-purchase id, a page and a row count. The fourth value is never forwarded, and the doc comment already says so.

The sibling NewCarThreadPresenter has the same family of methods. It is being brought to offset/pageSize, page/rows and carPurchaseId/page/rows/num in the same pass, and this class should match it. Then a caller moving between the two presenters sees identical signatures. The model's own parameter names probably read the same way, but I will check that while I edit, because the names only help if they agree with what the model does with the values.

I am only renaming. I could have reordered parameters or wrapped the paging values in a small object. Either would change every call site and risk swapping two ints, and the compiler cannot catch a swap between two ints. Keeping the positional order means every existing caller still compiles and still passes the same value in the same slot, so runtime behaviour stays exactly as it is. The doc comments get the same treatment. The note on queryMoreCarPurchaseOfferRecord now names "num", not "offerId", as the argument that is not passed to the model.

One detail deserves care. Inside onNext of queryMoreCarPurchaseOfferRecord there is a local "int size" holding the number of records returned, and a comment warns that it shadows the size parameter. Once that parameter becomes "rows", nothing is shadowed any more. I will cut the comment down to say the local is the returned count. The local itself, the log line and the size==3 check for whether more records exist all stay unchanged. The "num" parameter still goes unused. That is existing behaviour which this rename does not touch, and it probably deserves its own look to see whether a caller expects it to matter.

Nothing outside this file has to change for it to compile, since only names move. I still want to scan the activities and fragments that call these methods. If a caller built its arguments from a local variable named "tid" or "offerId", the misleading name may have leaked there too and can be tidied in the same spirit. The other presenters getting similar renames, such as NewCarDetailPresenter, PosterListPresenter and CarSourcePresenter, are separate and do not depend on this class.

A test should pin down forwarding order, because that is the only behaviour a rename like this could break by accident. With a mocked model, calling getBidByOtherUser, getMyBidRecord, queryCarPurchaseOfferSummaryInfo and queryMyCarPurchaseOffer with two distinct ints should produce the model call with those ints in the same order. Calling queryMoreCarPurchaseOfferRecord with distinct values should reach the model as carPurchaseId, page, rows, with num absent. A second check can feed a list of three records into onNext and confirm the has-more decision still follows the returned count, not the rows argument.